Several view ids used by the wallet, TER tickets and search screens have opaque names with hex suffixes, such as tabLayout_7f0a09ca and progressBar_7f0a080a. This makes bindings and tests hard to read and maintain. The wanted outcome is descriptive, screen-scoped id names, kept consistent everywhere these views are looked up.

The wallet binding's static sViewsWithIds table maps tabLayout_7f0a09ca to slot 2, viewPager_7f0a0b8e to slot 3 and progressBar_7f0a080a to slot 5. R.id.container stays in slot 4 because WalletFragment.getContainerId uses it. The same suffixed ids also show up in the TER tickets, ticket-by-search and search-offer bindings, and in the tests. I am renaming the ids at their source: terTicketsTabLayout, terTicketsViewPager and terSearchOfferProgressBar. I am not adding aliases, because aliases would leave two names for one view.

Each binding table has to switch to the new names while every slot number stays the same, because the generated field order depends on those slots. The layout XML declarations probably need a look so the new ids resolve. The tests should then find the tabs by terTicketsTabLayout and the detail's button by terTicketsDetailButtonFirst, including the "tap:" command string. The existing WalletFragmentTest and TerSearchTest checks should keep passing unchanged, for example the tab layout sitting under the toolbar.